The live chat Hilt module declares its scheduler parameters with the opaque `u_2` type from `lq`, not with RxJava's `Scheduler`. The same alias shows up in the use cases and other modules. Readers can't tell what these parameters are, and the binding types don't say what they mean. Every scheduler-typed parameter should use RxJava's `Scheduler` type consistently.

Today `LiveChatModule` has two unscoped providers, `provideLiveBlogPostChangeUseCase` and `provideLiveBlogRemoveChangeUseCase`. Each takes a `LiveBlogRepository` plus two `@Named` parameters, `executionSchedulerName` and `postExecutionSchedulerName`, both typed as `lq.u_2`, and passes them straight into the use case constructor. What `u_2` is doesn't show on its face. The use case constructors are moving to `io.reactivex.Scheduler`, so the provider parameter types have to follow. Otherwise the constructor calls no longer line up, and the Dagger bindings keyed on the named type need another look.

I'm doing a straight type substitution: swap the import and retype the four parameters. I'm not adding a wrapper or a qualifier, because the `@Named` keys stay the same and only the type changes. The same swap goes into the odds and news modules, the use case classes, and the observer base class. Whatever binds these named schedulers probably has to provide `Scheduler` too, and that needs checking. Both parameters share one type, so a swapped argument order would still compile. A test should resolve both use cases from the graph and check which scheduler lands in which slot.